The scheduling executor type is called Clock2. The name suggests a clock, but the type actually schedules and runs listenable work. That misleads anyone reading fields like SharedGattConnectionManager.executor. It should be renamed across the codebase to a name that says what it does, with no change in behaviour.

SharedGattConnectionManager has two fields with crossed-up names. clock is a GattSettings, and executor is typed as Clock2. The constructor takes the Clock2, and when the manager builds a SharedConnection it hands it over as executorClock. Implementers such as HandlerScheduledExecutor treat Clock2 as a scheduled executor, and ConnectTask passes it to Futures2.schedulePeriodically next to a real Clock. The name Clock2 is therefore wrong, and sits easily confused with Clock.

I am renaming the type to ListeningScheduler everywhere rather than adding an alias or wrapper, so that only one name remains. In this class only the field, the constructor parameter and the local in the connection-creation path change. Behaviour stays the same. Every other user needs the same rename: factories that cast provider output, NotificationUtils.selectClock, coroutine continuations, and a doc comment in ClockFactory. Field names like clock or config in other classes may still mislead and need a look. A clean compile is the main check. Existing connection and scheduling tests should pass unchanged.